Zero-argument callbacks are typed inconsistently across the code. WarningItem stores its button handlers as an unclearly named `nnx` type, while nearby code uses `ObjectProvider`, `TaskBlock` or `nnx` for the same idea. Handlers built from Kotlin lambdas or from other parts of the code cannot be passed straight through. All of these should use the standard Kotlin no-argument function type, so callbacks fit together without wrappers.

WarningItem holds two click handlers, negativeOnClick and positiveOnClick, typed as `nnx`. That name says nothing about what the type is, and it clashes with the callback types used elsewhere. ValueCallback takes an `ObjectProvider` while TextEventSink's implementation of it takes an `nnx`. CcaControllerAltProxy.invokeAction takes a `TaskBlock`. ValueSupplier and ProviderFactory3 implement `ObjectProvider` through differently named methods (compute, get). I am moving all of these onto `kotlin.jvm.functions.Function0`, since that is what Kotlin lambdas already compile to. Keeping a custom interface would only mean more adapters.

In WarningItem, the field types, the constructor parameters, and the local in hashCode change to Function0. The constructor comment still holds: the positive handler may be null. hashCode keeps adding 0 for a null handler or text and otherwise uses the handler's own hashCode. Callers across the project that build WarningItem, or implement the old interfaces, have to move to Function0 at the same time. Implementers rename their method to invoke. Call sites such as invokeAction's `action.a()` still need a look. A test should build two WarningItems with equal fields and the same Function0 instances and check equals and hashCode, with the positive button both null and present.